The app's UI tests only prove controls reachable when the test taps them, and they skip the step of scrolling a view into sight first. Tests need to check that menu items and labels a user would see, like the dashboard's add menu and the inbox scan menu, are fully on screen without tapping them. A control that sits below the fold but is reachable by scrolling should still count as usable.

Right now tapShown idles the main looper and checks that the view is shown, has a non-zero width and height, and that its global visible rect matches its full size. Only after that does it perform the click. The check and the click are fused, so a test cannot assert that a label or a sibling button shows whole without clicking it. Many of the menu labels should not be clicked at all. The check also never scrolls, so a control reachable only by scrolling fails even though a user could reach it.

I'll split the check out into assertShownWhole, a protected static helper that first calls requestRectangleOnScreen over the view's own bounds, then idles and runs the same test. tapShown then becomes that assertion plus performClick.

I don't reach for scrollTo on a known parent, because the tests should not have to name a scrolling container. The view's own request lets any scrolling ancestor react. requestRectangleOnScreen runs before the idle on purpose, so any scroll it triggers has settled before the rect is measured.

The inbox and dashboard tests can then open their round menus, wait through the animation, and assert each item and label. Those tests should pin down that every item shows whole once its menu opens.